When a weather answer comes back, it can arrive after the watermark screen has closed. Redrawing the current watermark at that point can touch a view that no longer exists. Setting a location should also refresh the current watermark by itself, so callers don't each have to remember to redraw. Values must still be saved either way.

Right now updateLocation only writes the "地点：" value into every watermark and leaves the redraw to the caller. The weather update writes latitude, longitude and "天气：" and then always calls curWatermark.view.onOptionsChange(). The weather answer comes back asynchronously, so it can land after the screen holding the watermark's view has gone. At that point onOptionsChange runs with no view behind it. I'll put a single private redraw() that calls onOptionsChange only when curWatermark.view.view is not null, and have both update paths use it. I'll guard in one place rather than at each caller. Callers that redraw after updateLocation probably become redundant and need a look.

The values are still written by setValue whether or not a view exists, so they show up when the screen is rebuilt. A test should check that a weather answer updates the option value, the stored weather and the visible "天气：" row. It should also check that an unknown place leaves the "请输入天气" prompt in place.